The comments above each listener-set builder in the dependency graph explain the two numbers passed to `SetProviders.builder(...)` by counting "add" and "addAll" calls. The builder has no methods by those names. The code calls `addProvider` for single contributors and `addCollectionProvider` for set contributors. Anyone adding or removing a listener contributor has to translate the comment before checking the counts, which invites mismatched sizes. The comments should name the real methods, so the counts can be checked directly against the calls beneath them.

Each listener-set block in this graph follows the same pattern. It creates a `SetProviderBuilder` through `SetProviders.builder(singles, sets)`, and the comment above the click block notes that the single providers come first and the set providers second. It then registers contributors one by one and calls `build()`. The comment above each block is a checklist. It states how many single contributors and how many set contributors follow, and the click comment says the two numbers must be kept in step. This applies to the click, render, ad-event, impression, app-event, ad-loaded, failure, close and dismiss sets.

The checklist counts the wrong names. It talks about "add" calls and "addAll" calls, but the code below calls `addProvider` and `addCollectionProvider`. The meaning is guessable, since add is for singles and addAll is for collections, but a reader still has to map one vocabulary onto the other. A search for "addAll" finds nothing useful. The session ad-event note says those entries are joined "with addAll, not add", which names a method that does not exist on this builder. This matters more now. In the module classes that supply these bindings, the single-listener bindings are changing from returning null to returning a real `ListenerEntry` for the module itself. Those single contributors now carry actual entries, so contributors are likely to be added or moved, and the counts will be touched.

I am fixing the wording rather than the API. Renaming `addProvider` and `addCollectionProvider` to match the comments would ripple through every graph that uses the builder, only to suit prose. I also considered dropping the size arguments or deriving them automatically. The builder takes its sizes up front, though, and that is a change to the builder itself, not to this graph. The smallest correct step is to make each comment name `addProvider` and `addCollectionProvider` and leave every number and every call exactly as it is.

A few comments need care. The dismiss block says "one add call and no sets" for `builder(1, 0)`. Only the first half should change, because "no sets" is still accurate. The render comment also covers the metadata, video, open and shown sets, and that sentence stays. The session ad-event note should say the entries are joined with `addCollectionProvider`, not `addProvider`. In the multi-line comments (ad-event, impression, ad-loaded, failure), the parenthetical breakdowns of which entries are singles stay word for word. Only the method names inside them change.

Beyond this file, I should search the rest of the project for other comments or docs that still say add or addAll about `SetProviderBuilder`. Other generated graphs probably share the same checklist style. I will not claim each count is right without re-counting the calls under it. That is worth a look while I am here, but it is separate from the rename.

There is no behaviour change in this file, so no test here needs to move. What a test should still pin down is that each built set ends up with the contributors the builder was sized for. With the module defaults now producing real entries instead of null, a check is useful. It would build the ad component, ask for something like the impression emitter, and confirm the returned listeners include a caller-supplied custom impression listener. The example run that prints the emitter's listener count exercises that path and should keep working.